After the deliverable offline sync runs its paging loop, it always writes lastSyncTime to the "TaskDeliverableCacheDate" setting. If the first page fails to save, that is the value from before the loop, possibly empty, and it can overwrite the stored sync date. The stored value should only change when there is a real time to write.

Right now, after the paging loop, the module calls SystemConfigHelper.getInstance().updateTs with "TaskDeliverableCacheDate" and lastSyncTime, and it does this every time. The existing comment says that if the first save fails, whatever was set before the loop gets written. That starting value is probably empty, so a failed first page can wipe or degrade the stored timestamp. The next sync would then start from the wrong point, maybe refetching everything. All of this sits inside a try that only prints the stack trace, so nothing else guards it.

The fix I want is to wrap the final write in a StringUtil.isEmpty check. When lastSyncTime is empty, nothing is written and the stored value stays as it is. I still need to look at how lastSyncTime is set before the loop. If it is set to a non-empty default rather than left empty, this check would not catch the failure case, and I'd need to track success some other way. A test should cover two cases: a first-page save failure leaves the stored date unchanged, and a successful run stores the last page's time.